The view-binding code for the web states layout looks up its child views through a helper from the push-notification SDK, `g3_2.a`, whose name is unclear. Each result then needs a cast. Our own UI code depending on an unrelated third-party library's internals for something this basic is fragile, and anyone reading it has to guess what `g3_2.a` does. I want these lookups to use the standard view-binding library instead. The lookup order and the missing-view behavior must stay exactly as they are. The same cleanup is wanted across the other bindings and fragments.

Right now WebStatesBinding's bind logic calls `g3_2.a(id, root)` for each required child. It checks the circle progress bar, error view, progress bar, success group, toolbar container and web view in that order, and casts each result to its concrete type. Before the success group it also casts root to ConstraintLayout. When a lookup returns null, the code breaks out of the `missingId` block and the first missing id is reported. The only reason the onesignal import is in this file is that helper. Its argument order is (id, view), the reverse of what I would expect.

The androidx view-binding library already provides `ViewBindings.findChildViewById(root, id)`. It is the same child lookup that generated bindings use, it is generic, and the call site infers the type, so the explicit casts go away. I prefer it to writing a local helper because it is the standard call for this job and nothing new has to be maintained. I have to flip the argument order at every call site. Each null check and each `id =` assignment stays as it is, so the reporting order does not change. The ConstraintLayout cast on root is not a lookup and stays too. The onesignal import goes, and `androidx.viewbinding.ViewBindings` comes in.

The same replacement applies to the Kotlin callers: WebGameFragment, PaymentsFragment, UpdateActivity and the rest. In Kotlin the type argument has to be given explicitly where it cannot be inferred, such as the plain View lookups and the existence-only checks. A test should inflate a layout with one required id missing and check that the reported id is the first absent one in the existing order. It should also check that a complete layout binds every field to the right view.